LifeCountdownFragment is hard to read because it passes bare numbers where framework constants exist. It calls calendar.get(1), setSoftInputMode(3) and setInputType(3), and comments have to explain what each 3 means. It also has redundant casts on every findViewById result, a cast of null to Object, and manual Long boxing in a String.format call. Please tidy this so the code says what it means directly. Behaviour must not change: the same keyboard hiding, the same numeric keypad on the number fields, and the same year check and text.

Right now the fragment leans on raw integers in three places. In the year validation, currentYear comes from this.calendar.get(1). hideKeyboard calls setSoftInputMode(3), with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. initData calls setInputType(3) on yearEdit, monthEdit, dayEdit and lifespanEdit, with a comment saying 3 is InputType.TYPE_CLASS_PHONE. Each of these works, but only because the reader trusts the comment or knows the values. The comments exist only to decode the magic numbers.

The fix is to use the named constants: Calendar.YEAR, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and InputType.TYPE_CLASS_PHONE. Calendar is already used in the file, since initData calls Calendar.getInstance, so it needs no new import. InputType and WindowManager do need imports. I could define local constants, but that would just restate the framework's own names. The framework constants are the honest source and already carry the meaning, so I use them. The comments then shrink to the parts still worth saying. In hideKeyboard that is the note that getActivity() returns null once the fragment is detached and the catch keeps that from crashing. In initData it is a short note that TYPE_CLASS_PHONE gives a numeric keypad. Calendar.YEAR is 1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and TYPE_CLASS_PHONE is 3, so the values passed at runtime are identical.

The other cleanups are the same kind of noise. In onCreateView every findViewById result is cast to EditText, TextView, LinearLayout or NestedScrollView. If the base fragment's findViewById is generic, like the platform's View.findViewById, those casts are redundant and inference takes care of them. I should confirm that in BaseFragment before dropping them. If it returns a plain View, the casts have to stay. In onDestroy, removeCallbacksAndMessages((Object) null) becomes removeCallbacksAndMessages(null). That method has a single overload taking Object, so there is no ambiguity and it still clears every callback and message. That matters because the comment there says the tick chain keeps re-posting itself otherwise. In the description text, String.format with Long.valueOf(livedYears) becomes a plain livedYears, and autoboxing produces the same Long for %d.

The fixedLabel and fixedFloat calls are scattered between the statements. Their purpose is unclear, so I leave them exactly where they are and in the same order. I also leave the surrounding logic alone. That includes the GMT+08:00 calendar, the birthYear > currentYear check and its toast, and the remaining-seconds computation, which can go negative. This is purely a readability change, and folding behaviour fixes in would muddy it.

Edge cases are few, since the compiled values are unchanged. The one thing to watch is type inference at the findViewById sites. Each target field's declared type must match the view's actual type in the layout, exactly as the old casts asserted. A mismatch would still fail at runtime, just as before.

For testing, I would check that the fragment builds and that the year check still rejects a birth year after the current year with the same toast. I would also check that the four number fields still open a phone-style keypad and that hideKeyboard still hides the keyboard. Finally, after onDestroy, the tick handler should have no pending callbacks. A unit test that asserts Calendar.YEAR picks the year field would pin the one semantic point, though it mostly documents intent.